A manually recorded free run, and likewise a finished outdoor run, does not show up in the train tab's list of free records after a fresh launch. The user cannot see that run's distance alongside the plans. It should appear as a visible row with its distance, for example "5.2Km".

ManualRecordTest already relaunches the main screen and checks the plan list `rv_train_plan_pb_new`, whose first row shows "3.0km". The manually recorded run, though, is never verified in the free-record list `lv_train_free_pb_new`. The record probably either never reaches the adapter behind that ListView after relaunch, or its row is bound but hidden. I want the test to wait until the list has children. It should then take the first row's `tv_train_plan_run_distance` and assert that the view is actually shown and reads "5.2Km". Both checks matter, because a row can be bound and still invisible.

The note on case matters. The plan row uses lowercase "km", and this row expects "Km", so the format must be kept exactly. The outdoor run path needs the same guarantee. OutdoorRunTest should compare its train-tab row, `trainDetail_tv_distance`, against the distance shown after the run. The two tests read the same list through different row ids, and whatever code populates the list has to serve both kinds of record.